The proxy app list fetched from the two remote mirrors comes back as raw text blobs, but the per-app proxy screen expects a list of package names. As a result, its "Auto" selection cannot match installed apps against the served list. Each fetched text should arrive as a list of package names, one per line.

Today fetchProxyList merges the two text streams from the gitee and GitHub mirrors with mergeDelayError. It then hands each emission onward as the whole file's text, observed on the main thread and subscribed on io. Each file holds one package name per line, and the per-app screen reads the result as a list. Feeding it a single string means nothing lines up with installed package names. The fix is to split each text into lines before it leaves this method. I do it with a map over the merged stream using StringUtils.split on "\n". Every consumer then gets the same shape, and the screen does not have to parse it. mergeDelayError stays, so one failing mirror does not cut off the other's list.

The boolean and trailing int arguments to split still need a check. I need to know whether empty trailing lines or "\r" endings leak through as entries. Subscribers that cast emissions to String need a look too. The test should install three apps, two of them on the served list, and tap "Auto". The proxy app list should then hold exactly those two, and proxy-app mode should be on.